On Android 6 and later, the home screen does not reliably ask for the permissions the app needs. Most prompts never appear, so the phone-state, location, SMS and storage permissions stay missing. When no school URL is stored, the home screen sends the user to verification but still carries on setting itself up behind it. Logging out without the phone-state permission does not remove the push token that was registered with an empty device id. Every missing permission should be asked for and actually prompted. An unverified launch should go straight to verification. Logout should clean up the server token either way.

Right now `requestPermission` walks ten permissions. For each one `checkSelfPermission` reports as not granted, it calls `ActivityCompat.requestPermissions` with a one-element array and its own request code, 12 through 21. Android keeps only one permission request pending at a time. So on a fresh install the first call puts up a dialog and the calls that follow are dropped. `onRequestPermissionsResult` only forwards to super, so nothing ever asks again. The separate codes buy nothing either, because they are never told apart.

The fix in `requestPermission` is to keep the ten checks and collect the missing permissions into a list. If the list is not empty, I make one request with the whole array under code 12. A single dialog flow then covers everything that is missing. When nothing is missing, no request is made. I prefer this to chaining requests from the result callback, one permission per answer. Chaining would spread the state across callbacks for no gain, since nothing here acts per permission.

There is a second collision. As I read it, `checkIsPermission` makes its own request with code 1. `loadIMEI`'s call to `requestPermission` comes while that one is still up, so even the combined request can be dropped. I'll handle this in `onRequestPermissionsResult`. When code 1 comes back and `device_id` is still "", I call `requestPermission` again. Because it re-checks each permission, the second request asks only for what is still missing. A permission granted in the first answer, such as READ_PHONE_STATE, is left out. The check on `device_id` keeps this from re-prompting once the id is known.

In `onCreate`, the empty `appUrl` branch starts `SchoolVerificationActivity` but does not return. `initialiseview`, the drawer and the web requests then run against an unconfigured `WebServices`. Calling `finish()` and returning right after `startActivity` ends this activity before any setup or request.

The logout path that deletes the Firebase token reads `tm.getDeviceId()` unconditionally. Without READ_PHONE_STATE that probably throws a SecurityException, and the token is never deleted. By the comments, `loadIMEI` reads the id only when READ_PHONE_STATE is granted and otherwise sends "". The token is therefore stored on the server under an empty id, and the delete has to send the same "". I'll apply the same permission check here. When the permission is granted, a null id still goes out as the text "null", because Volley refuses null params. The storage request in `AssignmentExpandFragment` has the same back-to-back pattern with codes 1 and 2. There I'll ask for both together with code 1 when read is missing, and for write alone with code 2 only when read is already granted.

Tests should pin these down. On a fresh home screen, the last requested permissions must include READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_SMS and READ_EXTERNAL_STORAGE together. Then grant READ_PHONE_STATE and deliver a code 1 result while the device id is still empty. The new last request must still contain READ_SMS and must no longer contain READ_PHONE_STATE. A logout test with the phone-state permission denied should start with a server token stored under "". After logout is confirmed and the activity is finishing, that token must be gone.